On the earnings screen, picking a redeem method from the spinner can act on the wrong method. This happens when the server returns methods with an empty name, because those get no spinner row but still take a slot in the list that selections are looked up in. Every row after such a gap then points at a different method than the one shown. The selected row should always map to the method the user sees. Separately, leaving the screen while the web content is still loading can leave the progress dialog showing, or crash if it was never created. Closing the screen should dismiss the dialog cleanly.

Right now the code that fills the spinner copies every incoming redeem method into redeemMethodsList. It then adds a spinner row only for methods whose name is not empty. onItemSelected uses the spinner position directly as an index into redeemMethodsList, and its own comment admits this only holds while every method has a name. Once one unnamed method sits ahead of a named one, the indexes drift apart. The user picks one method and itemPos refers to another. If the unnamed entries come at the end, the list is simply longer than the spinner and nothing visible breaks, which is probably why this went unnoticed.

There are two ways to fix it: keep a separate mapping from spinner position to list index, or build redeemMethodsList from the same filter as the spinner. The second is simpler. Nothing here needs the unnamed methods, since the user cannot pick them. So I'll loop over the incoming redeemMethods and append each named method to both lists together, which keeps them the same length and in the same order. The comment in onItemSelected gets updated to describe that. Whatever else reads redeemMethodsList probably expects selectable methods only, but that still needs a look.

The second problem is the progress dialog. Both onPageFinished and onPageCommitVisible call progressDialog.isShowing() without a null check, so a callback that fires before the dialog exists would throw. I'll add null guards there. I'll also dismiss the dialog in onDestroyView, before unbinder.unbind(), if it exists and is showing, so a dialog still up when the view goes away does not outlive it. The page callbacks may still fire after that. The guards and the isShowing check make those calls no-ops, and a double dismiss is already harmless.

For a test, I'd feed a list with an unnamed method between two named ones. Selecting the second spinner row should then resolve to the second named method, and the spinner and redeemMethodsList sizes should match. An all-unnamed list is an edge case: both lists come out empty, and onItemSelected's isEmpty check then ignores selections. A test should also confirm that destroying the view with the dialog showing dismisses it without throwing.